In the sub-post picker, when one group is collapsed and another expanded, the child rows of the newly opened group can show the previous group's names and check icons. Each row should always show its own child name and its own selection state.

Right now getChildView finds the TextView and ImageView, tags the icon "0" and sets the child name only inside the convertView == null branch. When the list recycles a row, for example after collapsing group 0 and expanding group 1, the recycled view keeps the text from whatever child it last showed. Its icon tag and visibility are also stale. So the second group can display "技术一" where "销售一" belongs.

The fix is to keep inflation inside the null check and move the binding out of it, so it runs on every call. I could reset the icon to "0" each time, but then a row that is already selected would look unselected after scrolling or regrouping. So I will derive the state from map, keyed as groupPosition + "_" + childPosition. If the key is present, the icon is tagged "1" and visible; otherwise it is tagged "0" and invisible. Whatever code adds or removes keys on click probably needs a look to confirm it uses the same key format. A test should expand group 0, then collapse it and expand group 1, and check that the recycled rows read 销售一 and 销售二.